Several client windows in the CI module build their user messages from bare numeric codes, such as 8473 for the "policy may have been printed" timeout warning and 99 for the generic system error. The numbers do not say what they mean. Searching for where a given message is used is unreliable, and a mistyped code would compile and quietly show the wrong message. I want every message code in these windows referenced by a readable, centrally defined name. Users must see exactly the same messages as today, while the code becomes easier to read and to audit.

In this window, the print-service path `llamarServicioImpresionPP` catches failures twice. When the caught exception is an `AqObjMensaje`, it builds a new `AqObjMensaje(8473, "CI")`, shows it in an `AqCajaMensaje` with `AqCtes.ACEPTAR`, and returns true because printing may already have happened. Four other service calls, `llamarServicioTaller`, `llamarServicioCtaFec`, `llamarSrvGenerarListaClausulas` and `llamarSrvMantenimientoClausulas`, end in a generic `catch (Exception e)` that shows `new AqObjMensaje(99, "AE")`. None of these literals explain themselves. A reader has to know that 99 in the "AE" catalogue is the generic system failure.

The problem is readability and maintainability, not behaviour. The same codes, such as 8420, 8136, 8470 and 8424, recur across sibling windows in `gnp.ci.cliente`, so I am doing this for all of them at once. For this file, the only codes involved are 8473 in "CI" and 99 in "AE".

Each literal belongs to a specific message catalogue, and the second constructor argument already names it. So the constants need to live next to their catalogue. "CI" codes go in `CICtesError` under `gnp.ci.comun`, alongside `CICtes`. "AE" codes go in `AqCtesError` under `gnp.ae.aplicacion`, alongside `AqCtes`. I will use `CICtesError.AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT` for 8473 and `AqCtesError.AP_SISTEMA` for 99. Putting the values in `CICtes` or `AqCtes` would also work, since both are already imported, but those classes hold UI and flow constants like `ACEPTAR`. Mixing error codes into them would blur things. A single shared class for both modules would ignore the fact that the codes are only meaningful per catalogue. I am leaving the catalogue strings themselves as literals, because turning them into constants is a separate concern.

The main risk is a constant that does not carry the same number as the literal it replaces. That would silently change which text the user sees. I need to confirm that the two constants are compile-time `int` values matching 8473 and 99, or at least something assignable to the `AqObjMensaje` code parameter, so overload resolution stays the same. The three-argument and five-argument constructor forms in the sibling windows must still resolve to the same overloads. The comment in the print path that mentions "message 8473" stays accurate as long as the value is unchanged, though readers may now want to look up the name instead. The other catch blocks in these methods, which re-show the caught `objMen` directly, keep their existing behaviour.

This file needs two new imports, `gnp.ae.aplicacion.AqCtesError` and `gnp.ci.comun.CICtesError`. The sibling windows need the same imports wherever they use the constants. Any window that uses `CICtesError` should be checked to confirm it actually imports it, or the build will fail. It is also worth a broader search for remaining bare `new AqObjMensaje(<number>` calls in the module, so the cleanup is consistent.

A test should pin down the numeric values of the new constants against the literals they replace: 8473 for the timeout notice and 99 for the system error. The same goes for the codes used in the sibling windows. Ideally the test also checks that constructing an `AqObjMensaje` with each constant and its catalogue yields the same description text as the old literal did. Beyond that, compiling every touched window is the main safeguard, because the change is intended to leave runtime behaviour identical.